The public method that draws a checkers piece takes two float parameters whose names, `extoproff` and `proelthic`, are unclear. Anyone calling it or reading the drawing code has to work backwards from the arithmetic to learn that one sets how far the inner gradient disc sits in from the edge and the other sets the width of the outer gradient band. The doc comment uses the same names, so it doesn't help either. I want these parameters, the doc comment and the inline comments to use names that say what each value controls. The rendered pieces must look exactly the same.

Today `checkersPiece(colorScheme, size, extoproff, proelthic)` builds the piece in layers. First comes an outer gradient circle. On top of it is a plain circle at `radius - proelthic`, then a reversed gradient disc at `radius - extoproff` whose `LinearGradient` runs from `extoproff` to `size - extoproff`. Last is a nucleus at `radius - 2 * proelthic - extoproff`, whose gradient is inset by `extoproff + proelthic` on each side. So `proelthic` is the width of the outer gradient band. `extoproff` is how far the reversed disc is inset from the edge. The doc example already states this: size 100 with 10 and 4 gives radii 50, 46, 40 and 32. Because the names say nothing, the doc comment reads like a puzzle and the inline comment "determine width of colored ring with proelthic" explains nothing.

I'll rename them to `discInset` and `bandWidth`, because those describe what each value does in the geometry. I'll update every use in the body, the doc comment and the two inline comments to match. The arithmetic stays exactly as it is. I won't reorder the parameters or turn them into derived values such as ring widths. Java callers pass these values by position, so keeping the order and types leaves every call site source-compatible and nothing else needs to change. Callers are probably passing constants whose own names may deserve a look, but that is separate work.

No behaviour changes, including the existing edge case. The plain ring is only visible when `discInset` is larger than `bandWidth`, because its visible width is `discInset - bandWidth`, and the nucleus radius can go non-positive for large inputs. A test should pin down that output is identical. For example, render at size 100 with 10 and 4 and check that the pixel colours at sample points in each layer (between radii 50–46, 46–40, 40–32 and inside 32) match the same rendering before the rename.